The Home tab is barely covered by app-level tests. Today the only test checks that the progress card shows the streak and savings and remembers the chosen tab. Everything else Home does when it resumes or reacts to taps goes unchecked. That includes asking a due interview before a review, earning badges, showing and ordering banners, the once-per-version deep-link popup, the cards opening their destinations, and reset-journey mode. A refactor could break any of these silently. I want each of these Home jobs exercised end to end through MainActivity with an onboarded user, so regressions show up in tests.

Right now the Home test class starts MainActivity with one home section, the progress card screen 1001. It has a single test that reads the card off the view model and checks the streak, savings and tab persistence. `startHome` also takes a `homeSections` list that no caller ever changes, and it always waits for `profileProgressFragment`. That assumption stops holding once I want to test a popup that covers Home on first load. So I'll drop the unused parameter and add an `onHome` flag. When it is off, the helper just starts the activity and the test waits for whichever destination it expects.

I'll cover each job as a separate test so a failure names the broken behaviour. For on-resume ordering there are two tests. The first has an interview due and enough app opens for a review, and Home should land on `interviewGraph`. The second has no interview due, and Home should go to `feedbackNavGraph`. The streak-badge test onboards with a two-day streak and settles until the earned badges include ids 1 and 4. My expectation is that these are the one-day badge and the 10-saved one, but I should confirm that against the bundled badge data. The deep-link test starts off Home and waits for `deepLinkDialog`, then checks that the versioned key is stored in `seenPopUps`. After popping back to Home it reloads, and the destination should still be Home: shown once per version.

The banner test matters most. I'll seed an active campaign banner with an article slug and a mental-health banner, plus one unread earned badge. Then I'll assert the `lastUnreadBadge` list reads campaign, mental, badge in that order. Clicking the campaign banner should open Discover with the article slug carried in the `navigation_disclaimer` entry's arguments, reach `articlesFragment`, and mark the banner seen. Coming back, only two items should remain. Navigating to the badge should pass through `progressBadgesFragment` into `homeNewBadgeDialog` and stamp the badge's read timestamp. This is a long chain, but the steps depend on each other through the seen state, so one test is more honest than several.

For the cards I want to call the real `GeneralScreenAdapter` callbacks, not rebuild navigation by hand. I can reach the adapter by casting the recycler's adapter to a `ConcatAdapter` and taking index 2. That index is brittle, so it lives in one extension property. Each card callback should reach its target, and after each one I pop back to `profileProgressFragment` before the next. The article comes from the real `InfoPageRepository` through the singleton component. The distract button goes through the binding click.

Reset-journey needs `forceStreakReset` set and a five-day streak. The test taps the reset button, confirms in `resetJourneyDialog` by clicking its `BHButton`, and expects the flag cleared, the series restarted today, and the best streak kept at 5.

Along with this I'll switch the existing waits to `settle`. The "which health items unlock" rule in the rules test moves into a Progress jobs test that runs through MainActivity, so the rules test keeps only the popup rule and loses its unused imports. Mood chooser flows get their own jobs test. The edge cases I most want pinned are the interview-before-review precedence, banner order, and the popup not reappearing for the same version.